In the world dialogs tests, looking up the first held request of type 12 can pick up the notice that a map's load ended, which goes out late. The test then reads the wrong packet. The lookup should return the dialog gate's own type-12 request.

The helper queued(id) reaches into MessageSender's private queue by reflection. It walks the held ByteStreamHolder entries and returns a fresh data stream for the first one whose type matches the id. For id 12 this is ambiguous. The packet type 12 that carries -500 as its first short is the notice that a map's load ended. It may be sent late, so it can still be sitting ahead of the gate's request in the queue. A test asking for the gate's 12 then asserts against the load-end notice and fails or passes for the wrong reason.

I keep the change local to the helper rather than draining or reordering the queue, since the notice is legitimate traffic. For id 12 only, I peek at the first short on a separate stream and skip the entry when it is -500. All other ids behave exactly as before. The returned stream is still built fresh, so the caller starts reading from the beginning. The javadoc should state the exclusion. A test should pin down that a queued load-end notice ahead of the gate's request does not change what queued(12) returns.